SelectionDialog, the permission card on the seller form, is still parked in the set-aside part of ComposeScreens with the code that does not compile yet. Because of that, the seller form cannot show it, even though the card itself needs no rework. Once the pieces it depends on compile, it should live in the real ComposeScreens, unchanged, and drop out of the set-aside copy. The header note of the set-aside file should then list only what is still missing. This keeps the seller form's permission step usable, and it keeps the record of what remains out of the build accurate.

The set-aside ComposeScreens file has a header that lists what is kept out of the build: the five lambda holders (ComposableLambdaFactory kinds 12-16), ContentHeader and SelectionDialog. SelectionDialog works out its dirty bits from options, selected and onSelectionChange, and marks the modifier slot static with 0xc00. When something has changed, it resolves a painter from ThemeColors2.trackColor and two localized strings from TypeTokens.token39 and token40. It wraps a ComposableSectionLambda in a composable lambda and hands all of that to LabelUtilsKt.drawBackdrop. Its restart scope is set to a ComposeLambda8 with tag 25.

The blocker was never SelectionDialog itself. It was drawBackdrop, which sat in the set-aside LabelUtilsKt. That file's note said drawBackdrop was waiting on ComposableLambda5 and on an nq9.f call that passed a String where ValueMapper3 was expected. drawBackdrop is now moving into the compiled LabelUtilsKt, and that file's note is being trimmed to match. With that done, SelectionDialog's only unusual dependency is met, so it can move too.

I move the method body exactly as it is, rather than adapting it or writing a new dialog. Its flag handling fits drawBackdrop's contract. It passes 27656 as the change flags and 0 as the defaults mask, so bit 8 of i2 is clear and drawBackdrop uses the explicit ModifierCompanion.INSTANCE instead of substituting its own default. The supplied modifier is ignored on execution and only passed back through on skip. That behaviour is worth keeping as it is for now, not fixing silently during a move. The method goes at the end of the compiled ComposeScreens and is deleted from the set-aside copy, so there is a single definition. The header comment is rewritten to name only the lambda holders and ContentHeader, with a note that SelectionDialog has been built.

Some names still need a look in the compiled tree, to confirm they resolve there and not only in the set-aside sources: ComposableSectionLambda, ComposeLambda8 with its tag-25 branch, ContentDescriptionHelper.painterResource, StringResources2.rememberLocalizedString and TypeTokens.token39/token40. Whatever is missing has to come across with SelectionDialog or be built. ComposableLambda5 also has to be usable from the compiled LabelUtilsKt, since drawBackdrop's restart scope depends on it.

A test should check three things. First, SelectionDialog skips when options, selected and onSelectionChange are all unchanged, since ($dirty & 0x493) equals 0x492 in that case. Second, a change to any one of those three makes it recompose. Third, drawBackdrop receives ModifierCompanion.INSTANCE together with the title and confirm strings. Beyond that, the main check is simply that the compiled module builds with the moved method and that nothing in the set-aside file still refers to it.